In the reader, turning the 亮度 (brightness) bar down should dim only the book page. The settings panel where the user is making the change must stay at full colour, or the user can lose sight of the very control they need to turn brightness back up. Separately, tapping 返回 on the reader's top bar should close the reader. Both behaviours need tests so they stay fixed, alongside the existing check that the 字号 bar sets the text size. That existing test also touches a settings bar, and the new brightness test needs to do the same.

The existing font-size test opens settings with a centre tap and taps 设置. It then builds a down and an up MotionEvent at the exact middle of the fontSize bar and dispatches them to the decor view. After that it checks that ReaderPrefs.getTextSize is 28, that the page's last evaluated JavaScript contains font-size:175.0%, and that "28" appears on screen. The brightness test needs the same kind of finger, but on a different bar and nearer one end. So I am pulling the touch into a small static helper that takes the activity, a bar id and a fraction of the bar's width. The vertical position stays at half the bar's height. The font-size test then calls it with 0.5, which keeps its behaviour the same.

For brightness, I put the finger at 0.05 of the brightness bar's width. That is near the low end, where the dim should be close to black. I first assert that ReaderPrefs.getOverlayBrightness is above 200. That confirms the touch landed and the preference moved the way a nearly black dim implies. The check only holds if the overlay value grows as the bar moves left, so the assertion also pins down that direction.

The visible outcome is the real point: the panel must not be under the dim. A view-hierarchy or z-order assertion would tie the test to how the overlay happens to be attached. So I am comparing pixels instead, which needs GraphicsMode NATIVE so that drawing actually produces pixels. I draw the whole decor view into a bitmap, which is the screen with the dim in place. I then draw the contentContainer panel alone into a second bitmap, which is what the panel looks like undimmed. For each fully opaque pixel of the lone panel, sampled every second pixel in both directions, I check that the screen pixel at the panel's window offset matches exactly. Any tint laid over the panel would shift those colours.

There are two edge cases. Antialiased edges of the panel's switch may not come out identical in both renders, so I accept 99% of solid pixels matching instead of all of them. An almost transparent panel would pass trivially, so I also require the solid pixel count to exceed an eighth of the panel's area. The failure message reports "same of solid", so a regression shows how far off it is. If the dim is currently drawn above the panel, this test fails until the overlay sits beneath the panel in drawing order. I still need to look at where the overlay is added to decide exactly how to fix that.

The back behaviour changes in the activity. bindChrome currently hangs finish() on binding.toolbar's navigation click. The bar the user sees carries a 返回 word, so the click listener belongs on the readerBack view instead. The other chrome bindings for the menu, left and middle icons stay as they are.

The back test opens the reader and centre-taps to show the bar. It waits for 返回 to appear, taps that word through Screens.tapWord on the decor view, and asserts isFinishing. Tapping the word itself, not calling a listener directly, pins down that the visible label is what closes the reader. Both new tests end with pause, stop and destroy, as the existing ones do.